Modifying a rule via PUT /v2/rule/modify fails with "已关联的规则不能修改" whenever any order route rule's priority list holds a longer id that merely begins with the rule's digits (e.g. 934021 for rule 93402). Only rules that are really referenced should be locked against edits.

Today the modify path in RuleServiceImpl finds linked order route rules with a SQL like on inventory_priority_item using "%" + id + "%". It then asserts that the result is empty. That match is textual, so rule 93402 counts as linked when a route rule lists [934021]. The inventory_priority_item column is probably a JSON array of rule ids. I plan to keep the cheap like query as a pre-filter and then parse each candidate's inventory_priority_item with fastjson into a list of Longs. The rule is rejected only if one of those lists contains the exact id. Rewriting the SQL to match delimiters would depend on how the array text is formatted, so parsing it is the more reliable check.

In the test, I insert rule 93402 and a route rule whose priority item is '[934021]'. I modify the rule's status to 0 and confirm via GET that the status changed. An exact reference should still be rejected.